When the transaction filter screen is recreated, for example after a rotation, the tag/license filter list shows duplicate entries. The view model's LiveData redelivers its old value on observe, and the list is also fetched again. Each tag/license should appear only once.

Today onCreate observes vehicleViewModel.tagLicenseFilterLiveData and passes every emission straight to addTagLicenses. LiveData hands a new observer its current value once the observer becomes active. After recreation the ViewModel survives, so the observer first gets the stale list from the previous instance. The list is fetched anew earlier in setup, so it probably arrives a second time and addTagLicenses adds it again. I'll still confirm that fetch path.

I'll capture getValue() before calling observe and skip any emission whose reference equals that earlier value. A fresh fetch presumably posts a new list object, so it still goes through. I'm using a reference check rather than equals, because equal content from the refetch must still be added. Clearing the ViewModel's value on destroy would work too, but it touches other code. If earlierEntries is null on the first creation, a real list is never the same reference, so nothing gets dropped. A test should recreate the activity and assert that each tag/license appears once.